The EMR detail screen has tests only for the ordinary path. Nothing checks how it behaves when the video consultation screen opens it, even though that is how a doctor finishes a video visit. We need coverage for two things. First, saving the record at the end of the visit should ask whether a prescription is wanted. Declining should end the visit for that registration and close the screen. Second, a record with no chief complaint must be refused with a prompt and never sent to the server. Without these tests, a regression could quietly leave video visits open or let empty records through.

The existing tests in this class open an EMR, save it and reopen it to check that fields such as the chief complaint and treatment advice persist. None of them open the screen the way the video consultation does. That entry passes a regnoId plus "from" set to "fromvideo_consult", an age, and "mIsEndNextUpButton" set to "1". That combination is what should show the prescription editing area and, after a save, lead to ending the visit. I want a small private helper that builds the activity with exactly those extras. It then waits until the fake server has received /api/drug/getEMR for that regnoId and the progress dialog has closed. Waiting on both avoids racing the load, since the button clicks depend on the loaded record.

The main test opens registration "v1". It checks that the loaded chief complaint reads 胸闷一周 and that the prescription edit layout is visible. Then it presses save and waits for the alert. The dialog must say "病历保存成功！您是否需要开处方？", and the saveEMR request must carry electronic_medical_id "e2", so the save updates the existing record. Pressing the negative button should finish the activity and send /api/video_interrogation/endUpNext with regnoId "v1". The fake server presumably has fixtures for v1 and v8, but I still need to confirm that before relying on them.

The second test opens "v8", a record without a chief complaint. Pressing save should show "请输入主诉" right away. After idling the main looper, there must be no saveEMR request for v8. The server may have recorded no saveEMR at all, or one left over from another registration, so the assertion accepts either a null last request or one whose regnoId is not v8. I keep the helper private because nothing outside needs it. The text(...) helper probably comes from HisClinicTest, whose helpers become public for use from other packages.